Once a StateView has shown loading, error and empty, calling updateProgress or showErrFeedback throws IllegalStateException, so a screen that has already been through those three states can never show a progress bar or an error-feedback view. Any state should be showable in any order.

Today the inflate path takes the StateView out of its parent with removeViewInLayout as soon as loadingView, errorView and emptyView are all non-null. After that, getParent() returns null, so the later inflation of the progress-loading view or the error-feedback view has no parent to add into and throws. The comment beside that check even admits those states must be inflated first, which is an ordering rule callers cannot be expected to follow. Rather than guarding the progress and feedback paths separately, I make the removal wait until all five state views exist: loading, error, empty, progressLoadingView and errFeedbackView. The placeholder then stays in its parent for as long as any state may still be inflated there, and I replace the comment to say so.

The test hosts the view in a FrameLayout and calls showLoading, showRetry, showEmpty, updateProgress and showErrFeedback in that order. It checks that the parent's children other than the StateView are gone, gone, gone, gone, then visible, in the order they were inflated. This pins both that nothing throws and that only the last state shows.